The service can only check access for a single issue by issue and publication id. We also need to verify a user's entitlement for a store product, identified by store type and product id within the project. The existing per-issue check used by the purchase flow must keep working.

Today `verification(userId, issueId, publicationId)` returns null when the user id is missing or not positive. Otherwise it calls `api.userVerification` with the issue and publication ids and unwraps the result. That call sits outside `safeApiCall`, so failures reach the caller. To verify by store and product, I want `verification` to take `storeType` and `productId` and pass them, plus `projectId`, to `userVerification`. The issue check becomes its own method, `getEntitlementVerification`, which calls a separate `issueVerification` endpoint. I prefer this to overloading one method with optional ids, because each method then maps to one endpoint.

Both methods keep the same user-id guard and the same unwrapping. The service interface and the API client need the new signatures and the `issueVerification` endpoint. `PurchaseInteractor`'s retry loop should switch to `getEntitlementVerification`, and any other callers of `verification` still need a look. Tests should pin down three things. A null or non-positive user id returns null with no request, for both methods. `verification` forwards store, product and project ids. The issue method forwards the issue and publication ids.